Every test helper class now handles the app's fast-double-click guard in its own way. Some wait 600 ms before a tap, some wait a second, some reset UIUtils' last-click time by reflection, and some clear the session store. Other tests borrow these helpers from a helper class they have nothing to do with. Tests should tap through one shared path that always gets past the 500 ms guard and lets a list row answer its click, so each suite stops patching around it separately.

Right now TaskTestSupport.tap idles a second, calls Tap.tap, then idles 300 ms. Its setup clears the session store and calls forgetEarlierTaps, which sets UIUtils.sLastClickTime to Long.MIN_VALUE / 2. Income and arrangement have their own versions with 600 ms waits. Income also calls isFastDoubleClick first and idles 200 ms afterwards. StartPathTest and CameraAndPhotoTest import tap and forgetEarlierTaps from the task package. The cause is that sLastClickTime is static and outlives a test. An earlier test's clock may also have left it ahead of this test's, and then no amount of waiting gets past the guard.

So Tap.tap itself should idle a second before each tap. If sLastClickTime is later than SystemClock.elapsedRealtime(), it resets it, and after the touch it idles 300 ms so the pressed look shows and the row runs its click. FreshProcess's reset value for sLastClickTime becomes Long.MIN_VALUE / 2 rather than 0, because the test clock starts near 0 and a reset to 0 could make the first tap look too fast. With that, forgetEarlierTaps goes away. The tap helpers in the support classes shrink to calls of Tap.tap, and other tests import Tap.tap directly. I'm also dropping the per-test session clear and StartPathTest's logout, probably on the assumption that FreshProcess resets that static state as well; that needs a check. A test should pin down that a first tap right after an earlier test, and two taps in a row, both register.